The hot DJ rankings list can crash while binding a row when the entry at that position is null. The cover image lookup dereferences the entry directly, even though the name and author fields already handle a missing entry. The row should render with an empty cover instead of crashing.

In the bind method of RankingsHotDJAdapter, the name and author text views already guard against a null element in mRankingsHotDJBeen: they use an empty string when mRankingsHotDJBeen.get(position) is null. The call to GlideImgManager.loadImage right before them does not. It calls getCover() on the element directly, so a null entry throws before the guarded lines are ever reached. The fix is to give the cover argument the same null-check ternary and pass an empty string when the entry is missing.

I am copying the existing inline pattern rather than fetching the element once into a local or returning early. That keeps the change small and consistent with the neighbouring lines. An early return would also leave the name, author and cover views showing stale content from a recycled holder. It still needs a look whether GlideImgManager.loadImage handles an empty URL gracefully, probably by leaving the view blank or showing a placeholder. A test should bind a position holding null and check that no exception is thrown and that the name and author text is empty.